The background picker pager still depends on the old category type, whose image list has a different name. Categories are now shared between the sticker and background panels through one model. The background pages need to keep showing each category's images after that move.

Today FragmentPageAdapter imports BackgroundCategory from the category package. When it builds a page, it copies category.backgrounds into a fresh ArrayList and passes it as the KEY_BACKGROUND_LIST argument. CategoryBackgroundFragment reads that argument, puts "default" first, and adds the images after it. The shared model in the models package holds the same data under images, alongside title. StickerPageFragment, the tab-title strategy and FragmentTabAdapter already use that model. So this adapter has to import models.BackgroundCategory and read category.images. I am not adding a second, separate type. The defensive copy stays, so later changes to the category's list still do not reach a fragment that already exists.

One edge case matters. images can be null. StickerPageFragment guards against that, but new ArrayList<>(null) here would throw, so it is worth checking whether cached categories can arrive without images. I also still need to look for other users of the old package. A test should check that a page's KEY_BACKGROUND_LIST equals the category's images and that the fragment shows "default" first.